On the nearby branches map, when the user has no location permission and then grants it, nothing happens. The map stays empty and the camera does not move until the screen is reopened. After a grant, the branch markers should appear and the map should center right away, just as when the permission was already there. A denial should still show its toast.

Today onMapReady only asks for the permission when it is missing, through a dialog or directly. In onRequestPermissionsResult, the granted branch just prints "Permisos OK", so the work onMapReady skipped is never done. The simplest fix is to call onMapReady(googleMap) again from the granted branch. It already handles both the with-permission path and the first-creation camera move. I should check how the flag for first creation behaves on this second call, so the camera still moves to the last known position or the fallback point. I should also check that onMapReady does not add duplicate markers if it ever runs twice with the permission present.

googleMap is static right now, shared by every instance and reassigned on each onMapReady. If I re-invoke onMapReady with it, a recreated fragment could end up working on another instance's map, and the static field also keeps that map and its context alive. I'll make it an instance field and update its comment, plus note in the header that a grant reruns onMapReady. I'll move the shared dialog-and-request steps into a test helper. A test should then grant the permission, deliver PERMISSION_GRANTED, and pin down 14 markers, a camera target latitude of -33.4718999 and zoom 4. The denial test should keep checking its toast.